Several variable and parameter names in the notification settings page say the opposite of what they hold. The name `changedEnabled` actually holds the previous enabled state. The name `currentNotificationApi` actually means the old notification style is selected. Anyone reading `refreshNotificationState` or the colour-row logic is likely to misread the conditions. The names should describe what the values really are, and behaviour must stay exactly the same.

In `refreshNotificationState`, the local `changedEnabled` reads `ViewUtils.isViewEnabled(useNotificationItem)` before the new permission status overwrites it. So it is the previous state, not a "changed" flag. The condition `!changedEnabled && newEnabled` is really a disabled-to-enabled edge check, and the name hides that. I rename it to `wasEnabled`. In `updateColorNotificationState`, the parameter `currentNotificationApi` is true when the old style is chosen. The comment already says this, but the name suggests the modern API. `oldStyleSelected` fits better. I am only renaming, not restructuring. Inverting the flag, for example, would touch the callers and risk flipping logic.

The renames are local, so the semantics stay the same. The notification update still fires only on the false-to-true transition while `MusicPlayService.isRunning()`. The colour row is still always enabled below Tiramisu. The callers of `updateColorNotificationState` pass a positional boolean, so they need no edit. They probably deserve a look to confirm that they pass the old-style selection. Similar misleading names in the control fragments get the same treatment. Any test should pin down that the notification action is sent only once, on the enable edge, and that the colour row's enabled state is unchanged.